In the deploy wizard's select-archive step, failures are reported by queuing a message on the page. This covers an uploaded archive that cannot be loaded, a deployment plan that cannot be loaded, and a failed deploy, redeploy or undeploy. Users can easily miss these queued messages or never see them, so they get no clear sign that their upload or operation failed. These errors should appear in a modal error dialog instead, with the localized summary and the exception's detail text. That makes them impossible to overlook and matches how errors are shown elsewhere in the console.

Right now the view bean has a private helper, _addErrorMessage. It builds a FacesMessage with SEVERITY_ERROR, the localized summary, and e.getMessage() as the detail, then adds it to the current FacesContext with a null client id. It has three callers: the archive-upload catch block, which also logs and removes ARCHIVE_UPLOAD_PATH; the plan-upload catch block, which prints the stack trace and removes PLAN_UPLOAD_PATH; and the catch block in the task-navigation path. That last one picks REDEPLOY_PAGE_HD_DEPLOY_FAILED, PAGE_HD_DEPLOY_FAILED or PAGE_HD_UNDEPLOY_FAILED based on model.isRedeploy() and model.isDeploy(). A global message is only useful if the page renders a messages component where the user will look, and here the failures are apparently being missed.

The project already has AdfUtil.showMessageDialog, which takes a MESSAGE_TYPE, a summary and a detail. I want all three sites to call it with MESSAGE_TYPE.ERROR, the same localized summary and e.getMessage(). That keeps the information identical and only changes how it is shown. I could rewrite _addErrorMessage to delegate, but the wrapper would add nothing, so I'll inline the calls and delete the helper. The FacesMessage import then goes unused and can be dropped. FacesContext is still imported and probably still used elsewhere in the class, so it stays. The logging, the stack traces and the removal of the upload-path attributes stay exactly as they are.

One edge case is an exception whose getMessage() is null. The old FacesMessage accepted a null detail, so I still need to check that showMessageDialog handles a null detail gracefully. A test should trigger each of the three failure paths and check three things: a single error dialog appears with the expected localized summary and the exception text, the relevant upload-path attribute is cleared in the upload cases, and no global FacesMessage is queued anymore.